Binding field names are inconsistent across screens. The top-left navigation button is called closeButton in some bindings and btnClose in others, even though it acts as a back control. Some views also have names that do not match their role. The RecyclerScreenBinding badge image is really a level icon. Callers should see one consistent, meaningful name for the same control on every screen.

RecyclerScreenBinding exposes the header button as closeButton and the icon as badgeImage. The same button is called closeButton in SpinnerFormBinding, AcquisitionConfirmChangeOfferBinding, IconTextBinding2, FormScreenBinding2 and DetailBinding2, and btnClose in OrderTrackingBinding. I want backButton everywhere, and levelIcon for the image here. I'm renaming only the public final fields and leaving the constructor parameter names (closeButton, badgeImage) as they are. That keeps each constructor's signature and argument order the same, so whatever constructs these bindings keeps compiling. The wiring also stays identical, with each parameter still assigned to exactly one field after super.

Renaming a public field breaks every reader of it. So every use of binding.closeButton, binding.btnClose and binding.badgeImage in activities, fragments and adapters has to move to the new names. The same goes for the other renamed fields in DetailBinding2 and OrderTrackingBinding. If layout XML ids drive generated names anywhere, those probably need checking too. A build plus a quick check that the back button and level icon still respond on each screen is the main verification.